Loading the VBSF event configuration XML leaves the file open after parsing. On platforms like Windows this keeps the configuration file locked, and repeated loads can run out of file handles. The file should be opened and released reliably, whether unmarshalling succeeds or fails. Relative references inside the document should still resolve against the file's own location.

Right now the parser builds an XMLStreamReader from a StreamSource wrapping a File, then unmarshals from it. Nothing ever closes the reader. Closing an XMLStreamReader also does not close the underlying stream it opened. So the file handle stays open until garbage collection, if it is released at all. I want to own the stream myself: open a FileInputStream on configurationXML and hand it to the StreamSource. I also pass the file's URI as the system ID, because a plain stream source would otherwise lose the base location used for resolving relative references.

Then I close in nested finally blocks. The reader closes after unmarshal, and the input stream closes after that. The input stream gets released if createXMLStreamReader throws, both get released if unmarshal throws, and tempConfig stays definitely assigned only on the success path. The FileInputStream constructor and close both throw IOException, so the existing catch chain needs an IOException branch. It wraps the exception in a RuntimeException like the others do. A test should check that the file can be deleted or reopened right after parsing, including after a malformed document makes unmarshal fail. It should also check that a missing file surfaces as a RuntimeException.